getBookmarkedArticles in ArticleListLoaderUtil returns a raw ListenableFuture, so callers don't know what the future holds. They have to cast the result and get unchecked warnings, and Kotlin call sites lose type information. The method should state that it yields a set of bookmarked identifiers.

Right now getBookmarkedArticles$ar$ds wraps mutationStoreShim.getAvailable for the current account's bookmarks URI in Async.transform with a raw Function. The doc comment already promises a set of bookmarked video and web page identifiers. The signature says none of that, so every consumer has to cast. Other call sites in this cleanup are tightening types the same way, for example making Executor non-null and casting a ListenableFuture to ListenableFuture<ClientResponse>.

I'm only changing the return type to ListenableFuture<Set<Object>>. Set<Object> fits because the traversal can collect video and web page ids that may not share a narrower type. Giving Function generic parameters would be cleaner, but it touches the traversal body, which I want to leave alone. Since Async.transform is probably raw or loosely typed, the assignment may produce an unchecked warning, and that is acceptable. Callers that still cast should be checked and simplified. A test should confirm that the future resolves to a Set with identifiers in traversal order.